The serializer for ProfilePicMoreAlbumQueryModel is written against cryptic one-letter method names: the registry call, the entry point, the generator calls for null, start-object and end-object, and the field helper. The entry point takes an Object and does not line up with Jackson's typed JsonSerializer contract, and nothing declares the IOException that JSON writing can raise. The file is hard to read and review, and Jackson may not reach it through its normal serialize path. It should use the real, descriptive Jackson and helper API, like the sibling profile-pic and thread-query serializers being updated alongside it.

Today the class registers itself with FbSerializerProvider in a static block through a method called a. Its public entry point is a(Object, JsonGenerator, SerializerProvider), which casts the value and hands it to writeModel. writeModel calls AutoGenJsonHelper.a on the provider. On null it writes via jg.i() and returns; otherwise it brackets writeFields between jg.g() and jg.h(). writeFields emits "__type__" from the graphqlObjectType field, then "albums" from getAlbums(). Because the entry point takes Object and has an unclear name, it does not read as an override of JsonSerializer<ProfilePicMoreAlbumQueryModel>.serialize. That is the real defect: the class extends JsonSerializer, but its write logic is not hooked to the method Jackson calls.

I'll rename rather than restructure. Registration becomes register. The entry point becomes serialize, typed on the model and declaring IOException, so it truly overrides Jackson's method. The generator calls become writeNull, writeStartObject and writeEndObject. The field helper becomes writeField, and writeModel declares IOException as well. Key order and the early return on null stay as they are, and so does the comment about keeping the null check ahead of writeFields. The cast in serialize is now redundant, but it does no harm. The one-argument provider call gets the writeField name too. A thread-query serializer uses prepareProvider for what looks like the same step, so I should check that the overload exists under that name. writeFields still declares no IOException, so whether the helper throws checked exceptions needs a look before this compiles.

FbSerializerProvider, AutoGenJsonHelper and the sibling serializers must expose the same names, which is why they move in step. A test should serialize a model and check for an object with "__type__" followed by "albums". It should check that a null model produces a JSON null with no object brackets. It should also confirm that an ObjectMapper actually dispatches to this serializer once it is registered.